The user-enter banner view still leans on unclearly named helpers and project-local wrappers that the rest of the codebase is moving away from. These include an opaque utility for finding the current activity, custom function-interface types for its callbacks, the old string-resource extension, and event-bus and group-id symbols under packages that are being reorganized. The view should use the readable, standard equivalents so it keeps compiling alongside the other migrated modules. Tapping a banner must still open the user-info dialog for the right group, and the "is coming" text must still show.

Right now UserEnterView gets the activity it uses to open the user-info dialog from `a_2.h()`. It passes `currentGroupId` from the `listener` package, types its two callbacks as `OneArgFunction<in Boolean, Unit>` and `NoArgFunction<Unit>`, and fills the "is coming" label through `strRes()`. None of these names say what they do. The surrounding modules are already switching to `ActivityUtils.getTopActivity()`, the Kotlin `Function0`/`Function1` types, and the event bus under `app.eventbus`. PermissionRequestCallback, for example, now does the same top-activity lookup through `ActivityUtils`. If this view keeps the old imports it will drift out of step with the rest of the code.

The fix is mostly a matter of swapping names. `a_2.h()` is used as a nullable activity lookup and its result is passed straight to `showUserInfoDialog`. `ActivityUtils.getTopActivity()` is the readable counterpart used elsewhere, so I call that and keep the `?.let`. A null still means no dialog opens, and the guard that treats a uid of 0 as no user stays in front of it. For the group id I move to `currentGroupId2` in the group module's constants. I could have called `getCurrentGroupId` from `app.listener`, which other seat code imports. I'm choosing the constant so this view doesn't take a dependency on the listener package. I still need to check that `currentGroupId2` holds the same value the old `currentGroupId` did, because that is what decides which group the dialog opens for.

For the callbacks, `Function0<Unit>` and `Function1<in Boolean, Unit>` keep the same shape: no argument returning Unit, and one Boolean returning Unit. The `invoke()` calls keep working. Callers that pass lambdas should keep compiling. Any caller that built instances of the old interfaces explicitly needs to be found and updated, and that is probably in the group fragment or activity that creates this view. `setCallback` and `setIsVisibleCallBack` keep their names, so call sites change only if they named the old types.

The `EventBusSubscriber` import moves to `app.eventbus`, and the `@Subscribe` and `ThreadMode` imports from greenrobot stay. The label text switches to `getStringRes()` on the same `GroupStrings.str_app_is_comming` resource. Since `strRes` and `getStringRes` are different helpers, I should check that the new one resolves the same way, including the locale and context it uses. The visibility calls on `clView` and `userAnimation` and the `callback?.invoke()` after them stay as they are.

Tests should pin down three things. Clicking the banner with a non-zero uid opens the dialog against the top activity with the expected group id. A uid of 0, or no top activity, opens nothing. Showing a user sets the "is coming" text and fires the registered callback once per display.